In the merge synchronize view, a resource still shows as incoming or conflicting after the user completes the merge, whether with Merge or with Mark as Merged. The merge is recorded on the resource, but the view neither updates nor reflects it. Users cannot tell which resources still need work and may merge the same change twice. The merge subscriber should treat a resource whose recorded merges already include the proposed merge (same branch and change action) as in sync. It should also refresh whenever the head state of resources under its root changes.

Today the merge subscriber's getSyncInfo computes the three-way kind from local, base and remote. For resources that take part in the merge, it builds a MergeInfo carrying the IRTBMerge fetched once per resource through getMerge and cached in the merges map. Nothing in that path checks whether the merge has already been done. The kind therefore stays incoming or conflicting indefinitely, until a refresh happens and the server state moves on. Local work does not change the result.

There are two separate problems. The first is that the computed kind ignores the merges recorded on the resource. HeadSubscriber exposes these as LocalMerge entries through getMerges(local). The second is notification. Merge and Mark as Merged change the head state, which HeadSubscriber tracks, so HeadSubscriber fires its own change events. The merge subscriber never hears them, so even a correct getSyncInfo would not be asked again and the view would stay stale.

For the first problem I add a static helper, isRecorded(local, merge). It walks the recorded merges and returns true when one matches the proposed merge on both branch id and change action id. I compare with Objects.equals because either id could be null. When getMerge returns null there is nothing to match, so the helper returns false. When the helper returns true, I build the MergeInfo as an anonymous subclass whose calculateKind returns IN_SYNC. I still call init() as before, and I keep the merge attached to the info so actions can still reach it. I considered dropping the merge from the merges cache, or special-casing the result after init(). Overriding calculateKind is cleaner: the kind comes out right from the start, and everything else MergeInfo does stays untouched. I also considered filtering these resources out earlier in getSyncInfo. Returning an in-sync info is better because the resource leaves the view through the normal path.

For the second problem, the subscriber registers an ISubscriberChangeListener on HeadSubscriber.getInstance() in its constructor. The listener filters the incoming deltas to resources whose full path has the subscriber's root resource path as a prefix. It re-emits each of those as a SYNC_CHANGED SubscriberChangeEvent sourced from this subscriber, and fires them through fireTeamResourceChange only when at least one event matched. Events for other roots are ignored, which keeps unrelated merges quiet. Registering a listener on a singleton means it must also be removed. Otherwise every merge subscriber ever created would leak and keep firing events. I override dispose() to call removeListener before super.dispose(). I should check that dispose is actually invoked when the participant closes, and that the superclass declares it.

There are edge cases to keep in mind. A head change with SYNC_CHANGED can arrive during a refresh. That is harmless, because getSyncInfo is simply recomputed. The merges cache is still cleared only on refresh, and that is fine since the recorded state is read live from HeadSubscriber on each call. getMerges may throw, which lands in the existing catch that wraps exceptions as TeamException.

Tests should cover four cases. First, a resource with a recorded LocalMerge matching the branch and change action reports IN_SYNC. Second, a recorded merge whose branch or change action differs leaves the original kind. Third, a head change event under the root makes the merge subscriber fire a SYNC_CHANGED for that resource, while an event outside the root fires nothing. Fourth, after dispose, head events no longer reach the subscriber.